The notification code in MainActivity's sendBeaconMessage uses local variable names that break Java conventions and mislead the reader. MyIntent and StartIntent start with capitals like class names, mNotification carries the member-field "m" prefix though it is a local, and the notification id is a bare m. These names make a short method harder to read and clash with naming elsewhere. Locals should get lower-camel-case names that say what each value is. Behaviour must not change: same notification, same id range, same beacon bookkeeping.

Right now sendBeaconMessage builds an Intent for MainActivity carrying the beacon's "bid" and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. It then builds a Notification from the beacon's "bmessage" and posts it under a random id from nextInt(1000). Last, it bumps "totalmessages" and "lasttx" in beaconsMap. The logic is fine. The trouble is only the names. MyIntent and StartIntent read like types, mNotification looks like a field, and m says nothing about being a notification id.

I'll rename these locals only: openIntent, since tapping it opens the activity; contentIntent, to match setContentIntent; notification; and notificationId. I'm not pulling the builder into a helper or changing how the id is chosen. That would go past a naming cleanup and could change behaviour. Each rename stays local to its own method, so nothing outside it is affected. The same "m"-prefix-on-locals pattern turns up in a few other places, such as toolbar locals and SharedPreferences locals, so I'll rename those in the same pass for consistency. Fields that really are members keep their prefix.

There are no edge cases in a pure rename as long as every use is updated. That covers the putExtra call, the PendingIntent argument, setContentIntent, and the notify call. The compiler will catch any I miss. No new test is needed. Any existing check that a beacon message posts a notification and increments totalmessages should still pass unchanged.